NewTypeNumbersConverter no longer compiles against the reworked generic signatures of ConverterPredicates. The field-name predicate used inside the `eq` comparisons cannot have its field-holder type inferred by Java. That holds both for the new-view checks and for the check wrapped in `Correlations.oldView`. The converter's behaviour should stay exactly as it is. It should still detect the type-info view by its to-string column and compute added type numbers from the type column in the new and old views. It just needs to build cleanly alongside the other converters being adjusted to the same API.

NewTypeNumbersConverter assembles its predicates from nested generic calls. These are `hasField(eq(fieldName(), value(...)))` for the convert condition and `fromField(eq(fieldName(), value(...)), supportedTypesForTypeG5Type())` for computing added types. One branch compares the new view's type column with the old view's, wrapped in `Correlations.oldView`. The other call sites changing alongside suggest that ConverterPredicates methods now carry fewer type parameters. For example, `typesWithoutNull` is now parameterised only by the field holder. The context type is probably handled through wildcards now. As a result, `fieldName()` sitting as an argument to `eq` inside `hasField`/`fromField` no longer gets its field-holder type from the surrounding target. Java's inference doesn't reach through those nested generic arguments, so the bare call fails to compile.

The simplest fix that keeps the predicate trees unchanged is an explicit type witness on each `fieldName()` call. I use `INewFieldParametersHolder` where the predicate runs against the new view: the `hasField` check in the convert condition and the two new-view `fromField` calls. I use `ISourceFieldParametersHolder` inside `Correlations.oldView`, because that predicate is evaluated against the source model. Pulling the predicates into typed local variables would also work, but it would scatter the expression and not match how the sibling converters are being fixed. RenamedTypeNumbersConverter gets the same treatment. BlobRefViewConverter instead puts the witness on `hasField`, and both styles are acceptable. The main risk is choosing the wrong holder inside the old-view branch. That would probably either fail to compile or silently mismatch the view's field type, so I keep the source/new split aligned with which view each predicate reads.

Nothing semantic changes, so the existing tests for added type numbers should keep passing. A test should still confirm that a view whose type column gains a supported type yields exactly those added types. It should also confirm that a view without the to-string column is not picked up by the convert condition.